When the other-settings screen is opened from the home-screen widget, analytics records it as an entry from the floating weather ball, and the widget entry event is never logged. Widget and floating-ball entries should be logged as separate events so usage can be told apart.

Right now FROM_WIDGET_ACTION holds the same string as FROM_FLOAT_BALL_ACTION, "FROM_FLOAT_BALL". On top of that, the else-if branch in the intent handling compares the action against FROM_FLOAT_BALL_ACTION a second time. That second comparison can never be reached, because the first branch already matches that value. So the "widget-->进入其他设置页面" event never fires, and any intent built with FROM_WIDGET_ACTION is counted under "天气球-->进入其他设置页面".

I need two fixes together. FROM_WIDGET_ACTION gets its own value, "FROM_WIDGET", and the second branch compares against FROM_WIDGET_ACTION. Fixing only the constant would leave the dead branch, so widget entries would log nothing. Fixing only the comparison would still collide on the shared string. I still need to check that the widget code builds its intent through this constant and not a hard-coded "FROM_FLOAT_BALL" literal. If it uses a literal, it would stay misattributed.

A test should start the activity with each action and check that exactly one matching event is logged for each.